The save-data code is cluttered with casts and conversions the compiler and linter flag as redundant: level entries are cast to LevelProgress, iterator keys get toString(), and getJSONObject results are cast to JSONObject. This noise hides real warnings. The code should read cleanly with the same behaviour, as part of a wider tidy-up of misleading names and leftovers.

When SaveData serializes or syncs with game services, it fetches each entry with an explicit (LevelProgress) cast. The key iterator is already an Iterator<String>, so calling toString() on each key does nothing, and getJSONObject already returns a JSONObject, so that cast adds nothing either. None of this changes behaviour, but it buries real warnings and suggests types are less certain than they are. I am dropping the redundant pieces rather than adding suppressions, since suppressions would hide useful warnings too.

The LevelProgress casts can only go if levels is declared with generic types, probably a map from String to LevelProgress. I need to check that declaration, because the raw new HashMap() in the JSON loader stays as it is and relies on it. Behaviour must be unchanged, so a save-then-load round trip that keeps the level names and progress is enough to confirm it. The related tidy-ups elsewhere, the ExpertiseBadge field rename, the GraphicsUtil parameter renames and its TAG now taken from GraphicsUtil instead of TitleScene, involve no logic change.